When I switch between the customer view and the grid view, or pick a new type filter, the list keeps showing the previous mode's rows until the new request returns. Sometimes those rows stay on screen. The list should go empty at once when the mode or filter changes, so stale rows are never shown or tapped.

On a mode switch or a type selection, the handler resets pageNum to 1, calls mlist.clear(), updates isCus or selectType, shows the progress dialog, and starts getData() or getDatabyGrid(). The backing list is emptied, but the adapter is never told, so the ListView keeps drawing its cached rows. It only refreshes when the fetch completes. If a row is tapped in that gap, the view may still ask for positions that are no longer in mlist. That probably causes a wrong item or an index error.

The fix is to call adapter.notifyDataSetChanged() right after each mlist.clear(). I considered clearing the list only inside the fetch callback, but that keeps stale rows visible during loading, which is the complaint. The same pattern exists in OweListActivity and StopDownProductActivity, so they get the same change. A test should switch modes with a slow fetch and check that the list shows zero rows while the progress dialog is visible.